The five-day chart fragment no longer builds against the current shared networking and base-fragment code. The request-parameter import, API client entry point, scheduler helper and argument-bundle accessor it uses are outdated. It should compile again and keep loading and showing five-day data as it does now.

FiveDayFragment builds its request with a RequestParams from the request package. It calls ApiClient.getInstance(mContext).getFiveDayData, composes RxSchedulers.ioToMain(), and reads its arguments through the argumentBundle property. The same shared layer is changing across the other chart and list fragments. There, RequestParams becomes an alias for fastjson's JSONObject, the client is reached through ApiClient.initApiService, schedulers come from RxSchedulers.applySchedulers(), and the base fragment exposes getArgumentBundle(). This file has to follow the same pattern or it stops compiling.

I am importing JSONObject under the alias RequestParams rather than renaming every use. That keeps the params.put calls and the construction site unchanged, and it matches what the sibling fragments do. The handling in onSuccess stays as it is, so a null list still leaves the chart untouched. A test should check that the request still carries market, securityType and period "5day", and that the result arrives on the main thread. I still need to confirm that applySchedulers really does subscribe on io and observe on main, the way ioToMain did.